When the Cast receiver goes idle because of an error, the app shows playback as ended and keeps whatever error it had before, so the user never sees that casting failed. A remote error should show up as a cast error, the same way a local player error does.

Right now the player listener's onPlaybackStateChanged treats STATE_IDLE by checking the remote client's idle reason. For MediaStatus.IDLE_REASON_ERROR it emits a LiveCastUIState with ended = true and copies the existing error from _castPlayerFlow.value. So a receiver-side failure looks like normal completion, and the UI has no error to show unless onPlayerError fired earlier. I want this branch to match what onPlayerError produces. It will set ended to false and error to PlayerError.CAST_ERROR, and keep buffering = false, ready = true and the playWhenReady passthrough. I'm leaving the other idle-reason branches alone.

The comment above the listener says only onPlayerError sets the error. That becomes false, so I'll update it to name the remote error idle as the second place that sets it. onMediaItemTransition stays the only place that clears it. A test should drive STATE_IDLE with IDLE_REASON_ERROR and assert that ended is false and error is CAST_ERROR. It should also check that a following media item transition still clears the error.